The store directory data code no longer builds against the current shared modules. The error-mapping, network-error, query-builder, reactive-helper, string-provider and caching-strategy APIs it uses have been renamed or moved. The chain configuration repository has to compile again against those modules while behaving exactly as it does today. The same caching strategy stays in force: read the cache first and fetch from the network only when that read fails. Error mapping and the background cache writes must not change. Store search and the app's store map features depend on this repository.

Today ChainConfigRepository.chainConfig resolves a base URL from the override or from environmentAuthority.getString(). It then switches on a strategy that is hard-coded to CachingStrategy.Default.MemoryCache. That branch loads from the cache. On any cache error it builds a store directory API, calls chain with a storesByChain document and a random request id, runs it on the io scheduler, passes it through handleNetworkErrors, maps it with ChainConfigMapper, and writes the result back through ChainConfigCacheWriter. The other branches are cache-only, network-first with cache fallback, and network-only with a fire-and-forget save. They are unreachable while the strategy is fixed, but they still have to compile. The mapper turns a response without a configuration into an error through responseToErrorResult().toSingleError().

The trouble is not in the logic. The symbols it leans on have moved. The error helper now lives under api.errors. The network error operator is now handleNetworkExceptions in app.client. The storesByChain query extension now lives in app.store.query. The default completable observer is now completableObserver. The single-error conversion is toError in rx. StringProvider exposes a string property instead of getString(). The neighbouring StoreDirectoryRepository and the query builder file are moving the same way, so this file has to follow or the module stays broken.

I want a pure rename here and nothing else. I could take the chance to delete the dead branches, or to turn the hard-coded strategy into a constructor parameter. The comments already say the strategy is fixed, and that is tempting. But mixing a behaviour cleanup into an API migration makes the migration harder to review, and the unused branches cost nothing to keep compiling. So each call maps one-for-one. The operator chain order stays exactly as it is, and so do the comments, the unchecked cast in ChainConfigCacheWriter and the else branch that throws IllegalArgumentException.

The caching strategy change is the one I have to think about. The old code matched on CachingStrategy.Default constants. The new API exposes factory functions: memoryCache(), noCache(), diskCache() and memoryAndDisk(). The when subject is memoryCache(), and each branch compares against a fresh call, so matching relies on equality. If those functions return singletons or data-class values, the memory cache branch is picked as before. If they return new instances without structural equality, every branch misses and the else branch throws at runtime. I still need to look at how CachingStrategy defines these before I rely on it. The branch order also matters: noCache() is tested first, so the two must never compare equal.

Beyond this file, StoreDirectoryRepository gets the same import and string-property updates. The query builder file's functions move to AdRequestConfig.Builder and addRequest. Probably some callers of storesByChain resolve through the new package as well. BaseApplicationInteractor picks up the store map delegation. I should grep for any remaining imports of the old networking, reactive and errors packages in the store directory module.

A test should pin the memory cache path. A cache hit returns the cached config and does not touch the API. A cache error triggers exactly one network call, and a successful result is saved back to the cache. A response whose configuration is missing becomes an error Single through the new toError. A network failure reaches the subscriber through handleNetworkExceptions. A focused assertion that chainConfig does not end in the IllegalArgumentException branch would also catch the equality concern above.